When two admins use the BucketPerms menus at the same time, the group and page one admin is working on can be overwritten by the other's clicks. An admin can then remove a permission from the wrong group. Some menu buttons and entries can also be taken out of the menus. Each admin's menu actions should affect only their own chosen group, and no menu item should be removable.

BucketInteract keeps rankName and page as plain fields on the one listener. Whoever clicked last sets them. So if admin1 opens the Remove Permission screen for Staff, and admin2 then picks Default in the groups menu, admin1's next click on an entry acts on Default. I'll store rankName and page per player UUID. At the start of each click on a "§8" menu I load them, defaulting to page 1, and at the end I write them back. This leaves the rest of the long handler alone instead of rewriting every read and write. It is the same problem as the shared newGroup and newPrefix chat flags and the group field in PlayerEvent, so those become per-player too. Separately, the "§6" entry branch on the group removal screen never cancels the click, so that branch needs e.setCancelled(true). The other click paths still need checking.

The tests should cover two things. First, interleave the two admins exactly as above. Then check that admin1's click 0 returns the Remove Permission screen with its "44: §cGo Back" button, that Staff ends up empty, and that Default still holds d.one. Second, walk through the buttons and entries on several screens and assert the output never contains " takes ".